The check activity (CheckActivity) no longer fits the libraries the app now builds against. It imports TitleBarManager from a package that is going away. It calls toast helpers (showMessage, showToast) that the shared ToastUtils2 no longer offers under those names, and a coordinate helper, convertToBd, that CoordinateConverter no longer offers either. It also calls terse one- or two-letter methods on SmartRefreshLayout, the divider builder and TrackerSettings that don't match those libraries' public APIs. The screen should build again and behave as it does now: same title bar, refresh, divider, toasts and location lookup.

Right now the activity builds its title bar through TitleBarManager from common.ui.widget.title.bar and finishes the chain with setDefaultLeftBack(). Errors go through ToastUtils2.showMessage, and clearing search history goes through ToastUtils2.showToast. The bill list's SmartRefreshLayout is set up with J(false) and closed with q(). The divider comes from com.yqritc.recyclerviewflexibledivider.b_2.a_2 with the chain l, v, D, y. Location settings use g, h, i on TrackerSettings. Short names like these are hard to read and unclear in meaning. They also don't line up with the names these libraries publish, so I'm moving every one to the documented method.

The main need is to match the shared helpers as they now are. TitleBarManager lives at com.ylz.ehui.ui.titlebar. ToastUtils2 exposes one show(String). CoordinateConverter exposes convert(lng, lat). GuideFragment, GuideActivity and MisListActivity are moving to the same names, so this file should follow. I'm not adding adapters or local wrappers that keep the old names alive. That would split the codebase across two vocabularies for the same call. The caller count here is small enough to edit directly.

For the terse calls, I'm mapping each one by what the code around it is doing, not by guessing. J(false) sits right after the refresh listener is set, while the adapter handles paging itself, so it becomes setEnableLoadMore(false). q() runs after the new first page is set or after a refresh fails, so it becomes finishRefresh(). The divider chain maps onto HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, marginResId and build(). It keeps the same resources: color_f5f5f5, dp_1, and margins dp_66 and dp_0. The three boolean flags on TrackerSettings become setUseGPS, setUseNetwork and setUsePassive, matching the order the other files use. Timeout 2000, update interval 30 * 60 * 1000L and distance 100f stay as they are.

A few things need care. setDefaultLeftBack() becomes showLeft(). I expect showLeft() on the new TitleBarManager shows a back arrow that finishes the activity, but I still need to check that in the new class. Otherwise the title bar would show an arrow that does nothing. The coordinate change also matters. The old helper name said it converted to BD-09, and the request fields are mBdLng and mBdLat. I need to confirm that convert() still returns BD-09 in [lng, lat] order, or hospital distances will be quietly wrong. The error paths stay as they are: empty messages are still skipped through StringUtils2.isEmpty, a failed refresh still clears the list and finishes the refresh, and a failed load-more still calls loadMoreFail.

Other callers of the old names probably exist outside these files. Once this screen compiles, a project-wide search for showMessage, showToast, convertToBd, wgs84ToBd09 and the old TitleBarManager and ActivityNavigator packages should catch the rest. MisListActivity's popup calls, m0 and o1, are becoming isShowing and showPopupWindow in the same sweep.

For verification, the module has to compile against the new libraries. Then I'll check on a device that the back arrow closes the screen, that pull-to-refresh stops spinning on both success and failure, and that pull-up load-more stays disabled on the refresh layout. I'll also check that the divider keeps its 66dp left inset, that the clear-history toast still appears, and that a location fix yields BD-09 values close to what the screen produced before, which then drive refresh(true).